Interceptors registered on the HTTP client without a path are kept under a null key, but a request for a real path never runs them. Only that path's own interceptors apply. A null-path interceptor should see every request, after the path-specific ones, so that cross-cutting hooks actually fire.

Right now interceptorsOf(path) looks up only the exact key in the interceptors map. It returns a copy of that list, or an empty list if the key is absent. Registering with a null path therefore puts the interceptor under the null key, and nothing consults it except a lookup for null itself. I want a null-path interceptor to act as a catch-all. I also want the copy, taken inside the synchronized method, to stay a snapshot, so that callers iterate over it without holding the lock.

I build a fresh ArrayList, add the path's own interceptors first, and then append the null-keyed ones. Path-specific hooks therefore run before the global ones. When path is itself null, I skip the second step so the null-key list isn't added twice. The Collections import goes, because the empty-list shortcut is no longer needed. A test should register one interceptor on a path and one with null. It should check that a request to that path gets both, in that order, and that a request to another path gets only the null one. The behaviour of existing per-path registrations stays as it is.